AssetDownloader still calls helpers under unclear or inconsistent names. The list copy goes through h0.t0, and the nullable comparison goes through CommonUtilsKt.equalsNullable. Other classes are moving to one shared set of helpers, such as CollectionsKt.toList and CommonUtilsKt.areEqual. This file should use the same ones so the code reads consistently and behaves the same.

In AssetDownloader, when `available` has at most one entry, the ordered list is produced by `h0.t0(available)`. It is a plain copy because there is nothing to sort. Later, the stored download record's "sha256" (null if `loadDownloadInfo` returns null) is compared with `fileRef.sha256` through `CommonUtilsKt.equalsNullable`. On a match the key is put into `statusMap` as `SentinelState.EMPTY`. The name `h0.t0` is unclear. The related classes are settling on `CollectionsKt.toList` and `CommonUtilsKt.areEqual`, for example in Catalog and CharacterInstaller's `loadDownloadInfo`. I'll move these two call sites onto those names rather than keep a second spelling of the same helpers.

The risk is semantic drift. The copy should still return a new list for zero or one element. The comparison must still treat null against null as equal and null against a value as unequal. I still need to check that `areEqual` has that null handling and that the old helpers have no remaining callers before I remove them. A test should pin down both branches. An entry with no download record and a null expected hash counts as EMPTY. A mismatched hash does not. The single-element list is returned unchanged.